When a matching sticker link opens the app, the deep-link handler forwards to the main stickers screen, but it should also close itself so it does not linger on the back stack. Going back from the stickers screen should not return to an empty trampoline screen.

Today DeepLinkTest builds DeepLinkActivity through Robolectric with a browsable link and checks that the next started activity is StickersMainActivity. It also checks that a link to another host resolves to no activity. Nothing checks what happens to DeepLinkActivity once it has forwarded. If it never calls finish(), it probably stays under the main screen, and pressing back lands the user on a blank activity. The fix is for the activity to finish right after it starts StickersMainActivity. A no-history manifest flag could also keep it off the stack, but an explicit finish is direct and a test can check it through isFinishing().

The test should assert activity.isFinishing() right after the forwarding check, so that both the redirect and the self-close are pinned down. The other-host case stays as it is. Related behaviour in AskHuggyTest, where a tap lands on the "Recipients" tab, is changing alongside this, but it is separate from the deep-link close.